The spotlight live event card keeps showing an outdated description after the event's text changes. The card should rebuild its annotated description whenever a different or updated event is passed in. Otherwise users see a stale label on a recomposed card.

Today the annotated description in SpotlightLiveEventCardKt is cached in the group opened by RememberHelpers.startGroupRemembered with key -262180069. It is computed only when the remembered slot equals ComposerEmpty.EMPTY. After the first composition, the slot always holds the earlier value, so a new event.label or other event text never reaches the built string while the group lives. The remember has no key on its input. That is the cause of the stale text.

The fix is to also recompute when the changed-bits for the event parameter report a change. I take that to be the (i & 6) == 4 check on the dirty flags in i, and I should confirm those bits belong to event. I keep the EMPTY check so the first composition still builds the value. Keying on the event avoids rebuilding on every recomposition. The new value probably still needs to be stored back into the remembered slot, and I should confirm the existing update path does that. A test should recompose the card with an event whose label differs and check that the shown description follows it. It should also check that recomposing with the same event reuses the cached value.